The main screen misbehaves in several places. When the camera account token is valid but no home member has permission 255, the CAN device list never loads. With every camera already placed, the camera-picker screen still opens with an empty list. After the screen is closed, queued handler work such as the heartbeat can reopen the gateway socket. Tapping a ZigBee switch whose state isn't stored yet fails instead of fetching the state. The power commands for CAN device types 1 and 2 appear to be crossed. A CAN reply arriving with no property query in progress can crash. Each should behave sensibly.

The camera token branch walks `memberList` looking for a bean with permission 255. When it finds one, it calls `checkYsAccount` and breaks. Nothing follows the loop on that path, so if no such member exists, or the list is absent, `getCanDevice` never runs and the device tabs stay empty. I want the found case to keep its current behaviour, which probably reaches the device load through `checkYsAccount` (that still needs a check). Every other outcome under a valid token should then call `getCanDevice` itself. I can do this by returning from the found branch instead of breaking and calling `getCanDevice` after the nested checks. That is less fiddly than tracking a found flag. The invalid-token else branch stays as it is.

The camera picker logic has two copies with the same flaw. When `mCameraNoInfo` is non-null and the user is admin, a size of exactly 1 goes to `showSelectHomeDialog`, and a bare else covers everything else. So an empty list also starts `SelectCameraHomeActivity`. I'll make that branch require a size greater than 1 in both places, so an empty list does nothing. A test should open the main screen after every camera is placed, wait for the devices to load, and assert that no picker activity was started. That also exercises the device-load fix above.

On destroy, the handler only drops message 13. Anything else queued, probably including a periodic heartbeat, can still fire after `stopSocket` and reconnect. Removing all callbacks and messages with a null token is the plain fix. Listing every message number would just rot as new ones get added. To test it, I'll set up the main screen, wait for the socket to connect, then destroy the screen. Next I'll idle the main looper past a heartbeat interval and assert that the socket is not connected.

In the ZigBee toggle path, `GreenDaoUtil.getZigBeeStatus` can return null when no state has been stored yet, and the type switch then works from a missing state. There is nothing sensible to flip from. So when the state is null, I'll ask the device for its state with `MqttHelper.getSubDeviceStatus`, passing the gate MAC, type and index, and return false so the caller treats the tap as not done. Then the next tap has a state to work from. The test should delete the stored status for the gateway, click the switch, and wait until a status for index 5 is stored again.

In the CAN power switch, case 1 builds `NewRiskControlConstants` commands and case 2 builds `AirConditionControlConstants` commands. That looks swapped against how the types are probably numbered elsewhere, with 1 as air conditioning and 2 as fresh air. Before I swap them, I'll check this against the constants that assign those type numbers and against the per-device screens. Cases 0 and 3 stay unchanged.

Finally, the CAN receive path compares `mDeviceProperty.getNodeId()` to the reply's node id without checking `mDeviceProperty` for null. A reply can arrive when no property query is running, for example a late reply or one triggered by something else. I'll add a null check so that such a reply is simply not treated as a query answer. The branch that deletes the stored child properties then only runs while a query for that node is actually in progress.